After the ranking screen's fragment is recreated by the system, for example after a configuration change or process restoration, it loses its section id, position and type. It then fetches nothing or the wrong ranking. Recreated fragments should show the same ranking as before.

The static factory sets Sid, position and type straight onto the fragment's fields. When Android restores a fragment, it builds it through the no-arg constructor and skips the factory, so those fields fall back to their defaults. initData only sends a ranking request when type is 1 and leaves the views untouched for any other type. A restored instance therefore probably shows an empty list, or it requests the wrong section.

The standard fix is to also put the three values in an arguments Bundle in the factory, because the framework keeps arguments across recreation. initData should then read them back. I keep the field assignments and use the current field values as the getInt defaults, so behavior stays the same when arguments are missing. A test should recreate the fragment and confirm that type, Sid and position survive and that the type 1 request still uses the same Sid and position.